Callers build this operate dialog with argument names it does not accept: the click listener under other names, and flags such as isAgreeL0, isMust, canReturnPar and needFee. They also cannot leave the listener out. These calls fail to compile. The dialog should accept all of them. Any of those flags, like isRgShow, should show the reject radio group.

Today the constructor takes a required `listener: OnOperateDialogClickListener?` with no default. The reject RadioGroup `rg_reject` is visible only when `isRgShow` is true. A call that names the listener `onDialogClickListener` or `onOperateDialogClickListener`, passes isAgreeL0, isMust, canReturnPar or needFee, or omits the listener entirely does not compile. Extra overloads or secondary constructors would clash with the many defaulted parameters and make named calls ambiguous. So I keep one constructor and add defaulted parameters that fold into two private properties, the same way OperateTipDialog resolves its alias names. `rgShow` is true if `isRgShow` or any of the four flags is true, and the visibility check reads `rgShow` instead. `listener` becomes a plain parameter with a null default, and the property takes the first non-null of `listener`, `onDialogClickListener` and `onOperateDialogClickListener`, in that order. The four flags affect only that visibility and are not stored.

The listener type was already nullable, so the existing click handlers probably already guard for null, but I should confirm that a dialog with no listener is harmless. A test should check that each flag alone shows `rg_reject`, and that the group is GONE when `isRgShow` and all four flags are false. It should also check that when more than one listener is given, the precedence order above decides which one is called. Call sites elsewhere still need a look to confirm they now compile.